The staff directory test checks only that a searched user's profile shows the department and job title. It never checks the blocks of additional info that a profile can carry, such as a workplace entry with its value. A regression that drops those blocks would go unnoticed. The test should also confirm that a block's title and its item appear on the profile screen.

Right now searchedUserOpensProfileWithDepartment builds AllUsersOrGroupListActivity, finds the user by name, and opens UserOrGroupProfileActivity with the resulting intent. It waits up to 10000 ms for "Бухгалтерия" to appear in the decor view's texts, then asserts "Главный бухгалтер". Nothing in the test touches the user's additional info. The profile shows that data in blocks, each with a title and items, and a broken block section would pass this test. I want the test to cover it, and the name and class Javadoc should say so too. I'll rename the test to searchedUserOpensProfileWithDepartmentAndAdditionalInfo and describe the additional-info blocks in the class comment.

The additional info may come from a separate request, so it could arrive after the department is already on screen. A one-off assertTrue could therefore be flaky. Instead I'll use AppTestSupport.waitFor with the same 10000 ms limit, and wait until the texts contain both the block title "Рабочее место" and its item "214". Checking both values covers the header and the row in one go. This relies on the stub server returning that block for this user. If it doesn't yet, the stub data needs those values added. I'll check that alongside the other test files that are changing.